The date/time widget's hint dialog goes through an unclear method, D7, on an unclear fragment-manager accessor, n5, and imports Logger from an old package. It should show the hint dialog through the normal fragment-manager call and use the shared app logger. That keeps the widget consistent with the other field widgets and easier to read.

Right now DateTimeWidget's hint-icon handler casts its context to HostActivity, builds an OffsetControlDialog, sets the field's hint descriptions and calls mf.D7(activity.n5(), "info"). What D7 and n5 do is unclear from their names. The file also imports Logger from app.logging. Elsewhere the same calls are being moved to standard names: CheckboxWidget and InputWithHintTypeWidget switch to show(getSupportFragmentManager(), …), and LoginActivity uses popBackStack. Logging is also being unified under a single logging.Logger that exposes static d, e, error, log, debug and a.

So I change the call to mf.show(activity.getSupportFragmentManager(), "info") and keep the "info" tag, as CheckboxWidget does, not the class-name tag that InputWithHintTypeWidget uses. I repoint the import to logging.Logger. I still need to check that every Logger call in this file matches one of the new static methods. A test should check that tapping the hint opens the dialog under the "info" tag with the field's descriptions.